The procedure classes carry a lot of noise that hides what they actually do. Sound lookups are wrapped in explicit SoundEvent casts, and effect lookups in MobEffect casts, even though the registry and holder calls already return those types. The imports exist only to support those casts. In the red deepslate keyblock procedure, the main-hand check binds its entity to a name suggesting an armor read. I want these procedures cleaned up so they read plainly, with no change in behavior, sounds, or key consumption.

In the red keyblock right-click procedure, the main-hand check binds the living entity as _entGetArmor. What it reads is the main-hand stack, and it compares that item against TelralorModItems.REDKEY. Both the server-side and client-side sound calls cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The cast is redundant because that registry is already typed to SoundEvent, so it is the only reason the file imports SoundEvent. The same pattern appears across the other procedures. PhantomLeapAttackProcedure and CooldownRemainingOnTickProcedure also cast effect RegistryObject results to MobEffect. FireReleaseBeamProcedure writes 0.5 volume as (float) 0.5.

I will remove the casts, drop the imports that become unused, and write float literals as 0.5f. I will also rename the pattern variable to _livEnt, which matches the name used elsewhere for the same kind of binding. One alternative is a shared helper for "play sound at position", which the repeated server/client branches invite. I am leaving that out because it would change the structure of many files for a purely cosmetic pass. The client/server split and the play-locally flag stay exactly as they are.

The edge cases are mostly about types. If a RegistryObject were declared with a supertype, removing the cast would break compilation. I need to check that each mod effect registry entry is declared as a RegistryObject of MobEffect or a subtype, and that the sound lookups resolve through the typed registry. Some imports, such as Holder, may have been used elsewhere in a file, so I will confirm each one is really unused before deleting it. Behaviorally nothing should change. A compile of the whole project is the main check. A quick in-game run should confirm that a red key in the main hand still plays the experience-orb pickup sound at volume 2 and pitch 1, and still removes the key and the blocks.